The avatar test on the Me tab stops at the server. It checks that a photo the user picks is uploaded and that the same bytes come back from the returned URL. It never checks that the avatar on the Me tab then shows the new picture. The fixture is also a handful of bytes shaped like a JPEG, which no image decoder could display. I want the test to use a real, decodable image and to confirm that the avatar view ends up drawing it. That way a regression in loading the uploaded image into the profile view gets caught.

Today the test logs in and opens the Me tab. It grants storage, picks "choose photo" from the dialog and feeds back a file holding a seven-byte array: the JPEG start and end markers around three filler bytes. It then fetches the returned URL and compares the bytes with assertArrayEquals. That proves the upload and the serving path, and nothing else. Because the fixture cannot be decoded, the test cannot go on to check the screen. Anything that tried to decode that file would fail, so a bug in showing the avatar is invisible.

The fix is to produce a genuine image inside the test. I'll create an 8×8 ARGB_8888 bitmap, erase it to Color.RED and compress it to PNG into a ByteArrayOutputStream. I'll write those bytes to photo.png instead of photo.jpg. I'm using PNG on purpose: it is lossless, so the centre pixel stays exactly Color.RED once decoded. A JPEG could shift the colour slightly and make an exact equality check flaky. The byte-for-byte round-trip assertion stays as it is and simply uses the new bytes.

For the view check, I'll take me.findViewById(R.id.heard_image) and draw it into a bitmap of its own width and height. Then I'll assert that the centre pixel is red. Loading the image is probably asynchronous, so I'll wrap this in the existing waitFor helper rather than asserting once. Checking only the centre pixel keeps the test independent of scaling or circular cropping, which could leave the corners transparent or clipped.

Robolectric's default legacy graphics does not really encode, decode or rasterise bitmaps. The method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its imports along with Bitmap, Canvas, Color and ByteArrayOutputStream. One thing to confirm is that the avatar view has non-zero size by the time waitFor runs. Bitmap.createBitmap throws on zero dimensions, and it is not clear whether waitFor retries after an exception or fails straight away. No production code should need to change for this; the test is meant to pin down the end-to-end behaviour as it stands.